Calls to the collection helpers such as firstOrNull, lastOrNull, getOrNull and minOrNull are wrapped in explicit casts to the element type, even though the element type is already known. These redundant casts clutter the code and hide real type mistakes. Remove them everywhere, including the ticket bundle comparator.

In ItemTicketComparator.compare, each TicketBundle's tickets list goes through CollectionsKt.firstOrNull, and the result is cast to Ticket before the ticketId is read. The same pattern appears in TicketTransfer, PartyState, ActionHandler, MapState and LineupItem. If these helpers are generic over the element type, which seems likely, they already return the element type. The casts then add nothing except noise. They also stop the compiler from reporting a mismatch if a list's element type ever changes. ActionHandler already calls firstOrNull on spotListDetail.spots without a cast, which suggests the cast is not needed.

I drop the casts and leave the logic alone. The null check that falls back to 0 in the comparator stays as it is, so the comparator still orders bundles in descending order of their first ticket's id, with empty bundles treated as 0. The casts of the comparator's own Object arguments to TicketBundle stay, because the class implements raw Comparator. I still need to check that each list passed in is typed and not raw, or the build will fail. A comparator test should cover empty bundles and the descending order.